On the base info screen, choosing an identity other than the first option does not round-trip. Picking "服务机构" should save identity code 305 and show "服务机构" when the screen is opened again. Users who are not in the default category otherwise end up with a wrong or missing identity.

Today the identity test on `BaseInfoActivity` only taps the first entry in `lv_select_dialog` and checks that `userIdentity` becomes 200. A mapping that is only right for the first position passes that test. The fourth entry should store 305 and read back as "服务机构". Probably the position-to-code mapping, or the code-to-label lookup used when the profile loads, is off past the first entry. I'd rather fix that mapping in one place, so saving and displaying use the same table, than patch each direction separately.

I'm changing the test to pick position 3 rather than 0. It saves and asserts that the store holds 305 for user 10002. Then it builds a fresh `BaseInfoActivity` and waits until `tv_base_info_identity` reads "服务机构". That pins both directions: the code written on save, and the label recovered from that code on load. The test also covers the case of a non-first option, which the old check never reached.